When I switch to a saved account on the account management screen while offline, the loading progress never goes away and no error appears. The screen looks stuck. Instead, a failed switch should dismiss the progress indicator and show the "请求失败" toast, so the user knows the request failed and can retry or go back. A regression test should cover this offline case.

AccountManageActivity implements IDoLoginView. When a login attempt fails, its loginErrorCallback only hides the progress and shows "请求失败" if AppManager's current activity is an AccountLoginActivity. That check looks copied from the login screen. When the callback fires from the manage screen, the current activity is AccountManageActivity, so the condition is never true. The progress dialog stays up and no toast appears. The narrow fix is to check for AccountManageActivity, which keeps the existing guard against reacting when the user has already moved to another screen. I could drop the guard entirely and always hide and toast, but the guard probably exists so a late callback does not toast over a different activity. Whether any other IDoLoginView implementer has the same copied check still needs a look.

For the test in AccountTest, I log in, build the manage activity, and null out the active network through the ConnectivityManager shadow. Then I tap the first saved account row. The test should wait until the latest toast text is "请求失败" and then assert that the latest dialog is no longer showing. That covers both the message and the dismissed progress. It assumes the switch path reports no connectivity through loginErrorCallback, which is probably the case given the symptom.